The planning screen's click handler imports its in-app purchase check from an events package, under a name that says little about what it tests. The helper is moving to a network package with a clearer name. This handler has to follow, or it stops compiling.

Today, case 2 of PlanningClickListener's switch calls NetworkUtils.canPurchaseInApp(fragment.getActivity()), imported from events. When that returns false, it starts an android.intent.action.VIEW intent to the pricing page. Otherwise it takes the else branch, which probably leads toward the purchase activity. The helper belongs with network code, and "canPurchaseInApp" reads like a permission question rather than an availability check. So it is being moved to the network package and renamed isBillingAvailable. This listener is one of its callers.

I could keep a thin forwarding method under the old name, but then two names would exist for one check. That works against the wider naming cleanup going on in sibling listeners, such as dismiss() and upgradeDialog(). So I only update the import and the call. The behavior must not shift: same activity argument, same negation, same fallback URI, same else branch. Other callers of the old name probably exist and need the same update, so I'll search for them. A test should pin both paths: unavailable opens the pricing VIEW intent, and available takes the else branch.